The AM/PM labels in the schedule time pickers are chosen by comparing `Calendar.AM_PM` against the bare numbers 0 and 1. That hides what the checks mean. The audio, email and Wi-Fi schedule screens should test against the named `Calendar` constants so the intent is obvious and the checks stay consistent across screens.

In the time-set callbacks for `onTimeCalendar` and `offTimeCalendar`, `AudioScheduleFragment` picks "AM" when `get(Calendar.AM_PM) == 0` and "PM" otherwise. It works because `Calendar.AM` is 0. A reader still has to remember that, and one of the related email screens tests `== 1` for PM instead. The same idea appears in two inverted forms. I'll compare against `Calendar.AM` here, and against `Calendar.AM` or `Calendar.PM` in the sibling fragments, keeping each existing branch direction.

Behaviour does not change. AM and PM are 0 and 1, so every comparison gives the same result as before, and the else branch still yields "PM". I'm not restructuring the hour and minute formatting around these checks; that is a separate concern. Some places still set the field with a literal, like `set(Calendar.AM_PM, 0)`, and probably deserve a look. A test should pin down that hours before noon give "AM" and hours from noon onward give "PM".